The seek bar's marker drawing can crash or draw wrong markers if the marker list changes while the drawn positions are being computed. Pixel positions should always be built from one consistent set of markers, so that adding or removing markers never breaks drawing.

Right now the method that computes marker pixel positions sizes the drawnMarkers array from rawMarkers.size(). It then loops over rawMarkers again, calling size() and get(i) each time. If the list shrinks in the middle of the pass, get(i) can throw. If it grows, the loop runs past the end of the array it sized a moment earlier. The comment says this method and onDraw both synchronize on the view. But that only guards the swap of drawnMarkers. Whatever mutates rawMarkers probably does not hold the same lock, so that still needs a look.

My fix is to copy rawMarkers into an array once with toArray, then use that copy's length for both the new DrawnMarker array and the loop. The count and the contents then agree for the whole pass. I prefer this to adding locks around every mutator because the change stays local. It also keeps the existing replace-the-array approach that onDraw depends on. An empty list gives an empty array, and the loop does nothing. A test should change the marker list while positions are being recomputed. It should then check that nothing throws and that the drawn count matches the markers seen at the start.